The DAO query that returns a year's day budgets is named as if it always picks the latest year. In fact it returns whichever year the caller passes. The misleading name confuses readers of the repository and the tests. It should be named for what it actually returns, with no change in behaviour.

In the repository, getDayBudget(year) calls budgetDao.getBudgetsForLatestYear with year.toString() and then drops days whose dayBudgetItems list is empty. The query itself matches strftime('%Y', c_date) against the given year, so it has nothing to do with "latest". The repository picks the latest year separately through getCurrentMaxYear. The name suggests that the year argument is ignored, or that the query finds the maximum year itself. I want a name that says what it returns, which is the day budgets for a given year: getDayBudgetsForYear. I prefer a plain rename over changing the query to fit the old name, because callers already pass a specific year.

Everything that uses the old name has to follow. That means the DAO declaration, the generated implementation, the repository, and both tests that call it (the BudgetDaoTest and AppJobsTest assertions). While I'm in the DAO, I'll rename the shadowed budget variables in insertDayBudgetWithItems to dayBudgets and dayBudget. The existing tests already fix the behaviour: an empty list for 2027 and counts for 2026. They only need the new name.